The helper that taps a main-screen button and returns the fragment it shows lives inside AppStartTest. So ResultsTest and LoginTest reach into another test class to call it. This shared test utility should sit with the other common helpers that every test class inherits.

Right now AppStartTest defines a static shownFragment(MainActivity, int). It clicks the view with the given button id and idles the main looper through Robolectric's shadow. It then returns whatever fragment the support fragment manager holds in R.id.container. ResultsTest and LoginTest both extend AppTestBase but call it as AppStartTest.shownFragment, which couples unrelated test classes. AppTestBase already holds shared helpers such as next and mainScreen, and it already imports Looper, so that is the natural home.

I'll move the method into AppTestBase unchanged, give it a short doc comment, and add the com.thefullmarks.R import there. In AppStartTest I'll drop the method and its now-unused Looper import. Every caller in ResultsTest and LoginTest switches to the unqualified inherited call. I could make AppStartTest a shared utility class instead, but a base class is cleaner. No behaviour changes, so the existing tests passing as before is the check.